The donation confirmation screen reports the wrong analytics. Its delayed screen-view event is a generic donate screen view instead of a donation review. A successful donation is logged as a generic success with loosely named fields. The points-donated event goes through an old two-event path, and a failed donation is logged as the screen closing rather than as a failure. The screen's wording templates are also read as raw strings. Each step of the donation flow should report its own distinct event, and the confirmation messages should use formatted text like the rest of the app.

Right now `DonateConfirmationViewModel` does several things with analytics. Initialize launches a coroutine on the io dispatcher that waits 1000 ms and then calls `trackDonateScreenView`. On a successful send, it works out the donated percentage of the balance and calls `trackDonationSuccess` with `donationAmount`, `donationPercentage` and `received`. It then calls `trackEvent` with both `AnalyticsEvent2.POINTS_DONATED` and `AnalyticsEvent.POINTS_DONATED`. In `handleError` it logs the exception, sends `Closed` and calls `trackScreenClosed`. None of these says which stage of the charitable-donation flow the user is in. A failure in particular looks the same as the user closing the screen. Alongside this, the QualaTra selection screen is moving to `trackDonateEditDonation`, so this screen needs matching calls.

I'll point each call at the donation-specific tracking method on `IPcoAnalyticsManager`. The delayed view becomes `trackDonateReview`. Success becomes `trackQualaTraConfirmation`, with `pointsDonated`, `percentageOfPointsDonated` and `charityName` carrying the same values as before. The points-donated event is sent once through the single-argument `trackEvent(AnalyticsEvent.POINTS_DONATED)`. The error path calls `trackDonateFailure`. I'd rather use the named methods than send raw events through `trackEvent` from the view model, because the manager already exposes named methods for the other screens.

For the three message builders, the templates move from `getString` to `getFormattedString`. That matches `QualaTraViewModel`, which already reads its template that way, and the household member-count and points use cases, which are moving to it, probably so markup in the strings is handled consistently. Those other files also rename the `replacePlaceholder` parameters to `key`, `replacement` and `template`. My calls here pass arguments by position, so they shouldn't need to change. I still need to check that the argument order matches, and that no other caller uses the old names.

The percentage logic stays as it is. So does the `?: ""` fallback for a null charity, and the currency conversion, where a null points count formats as 0. Tests should cover these behaviours:
- After Initialize, once the 1000 ms delay has passed, `trackDonateReview` is called exactly once.
- A successful send calls `trackQualaTraConfirmation` with the expected points and percentage strings, and with an empty charity name when `charity` is null.
- `trackEvent` is called once with `AnalyticsEvent.POINTS_DONATED` only.
- An error sends `Closed` and calls `trackDonateFailure`, and never calls `trackScreenClosed`.
- The three templates are fetched through `getFormattedString`.